The local variable in SessionListener.createSessionFolder that holds the sessions directory has a leading underscore, which breaks the naming style the rest of the code follows. It should get a plain name, as part of a wider naming tidy-up. Behaviour must not change.

createSessionFolder builds a File from STR_ABS_SESSION_DIR_PATH and keeps it in a local called _fileSessions. If the directory is missing it calls mkdirs. If it then exists, it builds the per-session path by joining the directory, File.separator and strSessionID, and creates that folder. The leading underscore reads like a field prefix on a plain local. Nearby names such as folderSession and strSessionFolder have no prefix. The same cleanup fixes other unclear or misspelled names elsewhere, such as the misspelled parameter map and getter in Parameters and a misleading loop counter in ClearCacheServlet.

I am renaming it to fileSessions rather than something like sessionsDir so it stays close to the existing name and to the other locals. The variable is local and used only inside this method, so nothing outside has to change. The exists and mkdirs checks and the path building stay as they are. No new test is needed beyond making sure the file still compiles.